In the expandable song list, album art often lands in the wrong row once more than one group is open. The first song of one group can show, or never get, the cover meant for the first song of another group. A recycled row for a song with no album can have the previous row's cover filled in after it scrolls into view. Each cover load also leaves its file descriptor open. Group ids are just positions, so they change whenever the groups change. Every row should show only its own cover, with no descriptors leaked.

Today `getChildView` calls `loadBitmap` with `childPosition` as the key. The comment there says equal child indexes in different groups count as the same load in `cancelPotentialWork`. So when two expanded groups both have a child at index 0, the second request is probably treated as a duplicate. The running task for the other group's row is left alone, and its result can end up in the wrong `ImageView`, or the new load never starts. The key has to be unique across the whole list. I'll compute a flat position by adding `childPosition` to the `getRealChildrenCount` of every earlier group, in a small helper. The other obvious choice is a composite key packing group and child into one number. That would mean changing the key type that `loadBitmap` and `cancelPotentialWork` share, and a flat index fits the current `int` key as it is. The loop costs time linear in the group count for each row, which is fine for this list.

The second problem is the branch where `getAlbum()` is null. The placeholder drawable is set, but nothing is done about a task the recycled `ImageView` may still carry. That task finishes later and paints a stranger's cover. In that branch I'll look up the view's task with `getBitmapWorkerTask` and call `cancel(true)` on it if there is one. I still need to check that `onPostExecute` really skips cancelled tasks, and that `getBitmapWorkerTask` copes with a tag whose weak reference has been cleared.

`doInBackground` opens an `AssetFileDescriptor`, decodes the bounds, then decodes again, and never closes it. Any exception is swallowed, so the descriptor leaks on both the success and the failure paths. I'll move the declaration outside the `try` and close it in a `finally`, with a null check and the close wrapped so that its exception is ignored. The `return` inside the `try` still runs before the close, so behaviour is unchanged apart from the leak.

For `getGroupId`, I'll return the hash code of the group's path instead of the position, so an id follows its group when groups are added or reordered. `String.valueOf` turns a null path into the string "null", so it won't throw. Two paths with the same hash would share an id, which I accept. Whether `hasStableIds` should now return true still needs a look. Tests should cover two expanded groups whose first children have different art, checking each row shows its own. They should also cover scrolling a row without an album onto a view that was loading, checking it keeps the placeholder, and check that the descriptor is closed after both a successful decode and a failed one.